The main game loop class no longer builds against the classes it depends on. Those classes have settled on new member names for sprite playback, key latching, map unloading, overlay position, path nodes and the per-unit-type tables, but this class still calls the old ones. It also checks whether an animation has ended in two different ways. I want it to compile and behave as before: effect animations end when the sprite reports it is done, and a level unload still frees all tile images. The build is blocked until this is fixed.

Right now this class calls members that the surrounding code no longer provides. Sprite completion is checked through an isFinished() method in most loops and through a done field in a few others. The loading indicator is stepped with update(). The map is released with releaseMap(). Keys are read with GameCanvas.readKeys(). Path nodes are read through x and y. The attack overlay is positioned through TileMap.overlayX and overlayY. The unload routine clears TileMap.extraImage, and the AI chase code reads its range from Unit.damageRange. None of these match the current names, so the build fails.

The cause is that the collaborators were renamed and this file was not updated with them. Unit's loadSpriteState writes sprites[typeId].finished directly, and Unit now polls GameMain.effectSprites2.finished in its upgrade loop. That makes the public finished field the single source of truth for whether an animation has ended. So I am replacing every isFinished() call and every done read here with finished. That also removes the inconsistency where a few loops around the 2153, 2169 and 2461 regions used done while their neighbours used isFinished(). TileMap's overlay code now draws at cursorX and cursorY, so the overlay placement must write those fields. TileMap declares stone2Image and no longer has extraImage, so the unload nulls that image instead.

I could add small shims on the other classes, such as an isFinished() wrapper or an overlayX alias, and leave this file alone. I would rather not. It would keep two names for the same state, and the split between done and isFinished() shows that duplicate names have already caused drift. Renaming the call sites is mechanical and keeps one spelling everywhere.

A few substitutions need more than a rename check. Reading the finished field instead of calling a method only matches the old behaviour if that method did nothing beyond returning the flag. Since Unit copies isDying straight into finished, that is probably the case, but I should confirm it before relying on it. The chase logic in the t == 0 branch used Unit.damageRange as a tile radius. It will now read Unit.unitDamage, and I need to check that this table holds the same per-type values. If it holds damage amounts instead, the search loop bounds would change. Path-node targetX and targetY should be the same coordinates distanceTo measures against, so the nearest-node pick keeps working. The loading-screen advance() must step one frame, the way update() did.

Other files move at the same time. Unit switches from setAnimation to play and from addEvent/commit to push/execute. ScriptRunner and TextRenderer switch uiSprites and interfaceSprites to play and draw. TileMap now calls GameMain.waitBriefly() and reads GameMain.selectedUnit. The last two mean this class must still expose waitBriefly and selectedUnit under those names. Both are referenced in the unchanged parts of this file, so that holds.

For verification, the first requirement is a clean compile of the whole project. After that, a smoke run should cover the following. Each effect loop (summon, attack, heal, death and upgrade) ends when its sprite finishes, not only when frameLimitReached fires. The attack overlay appears offset 58 and 48 pixels from the selected unit's screen position. Enemy units in the chase state still notice player units within their expected radius. Unloading and reloading a level leaves no stale stone tile image behind.